The image indicator view misbehaves when it is reused or when loading fails. Switching between the local-resource and URL modes empties the lists that callers passed in, so their own data gets wiped. Each call to load data adds another page listener, so older listeners keep updating the indicator and the size callback with stale counts. When an image or GIF fails to load, the failure placeholder can stay hidden, and a failed full-size load can replace a preview that is already showing. The view should show correct counts after repeated calls, leave caller data alone, and show a sensible image on failure.

The view has two modes. `setResData` stores `resIds` in the adapter. `setUrlData` stores `images` in the adapter. Because the adapter counts `images` first and falls back to `resIds` only when `images` is empty, each method empties the other list. Today they do that with `clear()` on whatever list the adapter holds. That list is the caller's own `ArrayList`, because `setUrlData` assigns `images` directly and `setResData` assigns `resIds` directly. So a later switch of modes empties a list the caller may still hold and use. I'll assign a fresh empty `ArrayList()` instead. The adapter still sees an empty list in the other mode, and the caller's data is left alone. The comment in `setUrlData` should say "reset" rather than "cleared".

Both methods call `addOnPageChangeListener` with a new anonymous listener on every call and never remove earlier ones. The existing comment in `setResData` even admits this: an older listener keeps updating the indicator with its captured `resIds` size. In `setUrlData`, older listeners probably also fire `mPageChangeListener` with stale `images.size` values. The simplest fix is to call `clearOnPageChangeListeners()` on the view pager before adding the new listener in both methods. I could store the listener in a field and remove only that one, but clearing is shorter and matches the intent. The catch is that it also drops any listener that other code attaches to this view pager. I still need to check that nothing outside this class does that. The comment in `setResData` should now describe the new behaviour.

For loading, the failure branches set `DrawableIds.loadFailedImage` but never make the view visible. The image view is probably hidden until a load finishes, so a failure leaves a blank page. I'll set `View.VISIBLE` in those failure branches. In `loadBigImage` there is one more case: a null bitmap for the full-size image can arrive after a preview is already visible. Replacing a good preview with the failure icon is worse than keeping it. So if the view is already visible, I'll return early. That visibility check relies on the view staying hidden until something is shown, which needs confirming where the view is first set up.

In the GIF path, `onLoadFailed` sets the failure image and returns false. That lets Glide go on with its own failure handling on the target, which may overwrite what I just set. Returning true marks the failure as handled, so our placeholder stays. I'll also set it visible there.

Tests should cover these cases. Calling `setUrlData` and then `setResData` leaves the caller's `images` list unchanged, and the reverse keeps the `resIds` list intact. After two `setResData` calls with lists of different sizes, paging updates the indicator only with the second size. After two `setUrlData` calls, `onSizeChanged` receives only the latest count. A failed GIF or image load shows a visible failure image, and a failed full-size load after a preview keeps the preview.